The artist-playlist observer in the details screen is written against unclear lifecycle type names and two one-letter method calls, so it is hard to read and maintain. It should use the standard AndroidX LiveData and MediatorLiveData API by name, behaving exactly as before.

Today ArtistPlaylistObserver stores its source in a field typed `androidx.lifecycle.h0_2`, while its constructor takes an `androidx.lifecycle.t0_2`. The field and the parameter have different types even though they hold the same object. On each change it casts the value to a Resource of ArtistPlayListModel. If the value is non-null, it calls `l` on `viewModel.artistPlaylists`. It then calls `n` with the source on every emission, null or not. From how the sibling observers use them, `l` is probably setValue and `n` is probably removeSource on a MediatorLiveData. The result is a one-shot relay that forwards the value and then detaches its source.

I am typing both the field and the constructor parameter as LiveData and calling setValue and removeSource by name. I am not reworking the logic, because the goal is only readability. The null check and the unconditional detach stay as they are. The same renaming is needed in the other observers, such as DetailsArtistObserver2, ResourceObserver, PlaylistObserver, PlaylistOtpObserver and ProfileObserver, so they all match. It is worth confirming that artistPlaylists really is declared as a MediatorLiveData. A test should check three things: a non-null resource reaches artistPlaylists, a null one does not, and the source is removed in both cases.